The run screen still talks to the BLE library through one- and two-letter names. It uses b.a.a to save a run, f for the record type and a_2.c for logging. Other screens are moving to the library's readable names, and this screen should follow. Nobody can tell what RunActivity does with a finished run, or where its log lines go, without digging into the library. The screen should keep saving and logging exactly as now, but through names that say what they do. That way the run flow can be read and kept up without guessing.

RunActivity touches the library in a few places. The long-click handler logs the view id and calls StopSava. The stop branch formats the elapsed time. It then builds an f from the first cached user's UID, startTime, endTime, useTime, distance / useTime and distance. It logs that object and hands it to b.a.a. The speed event handler and the start/stop state handler also log through a_2.c. The cause is simple: nothing here says that f is a run record, b.a is the bracelet data store, or a_2.c is a log call.

The library now has readable names for these. In SportRecordActivity the record list comes from BraceletDataStore.instance.findRecords, and its elements are RunRecord with getters such as getDistance, getStart, getUseTime and getSpeed. The notification service logs through BleLogger.log. For consistency I use the same names here. The record gets built with the RunRecord constructor in the same argument order, and I save it with BraceletDataStore.instance.saveRecord. All logging goes through BleLogger.log. I leave the behaviour alone on purpose. The record still uses cachedUsers.get(0), and speed is still distance / useTime. The log messages keep their exact text, so anything that greps for "Speed:" or "stop:" still works. I also keep the StopSava name, because renaming it is unrelated to this job.

The other screens that import the old names have to move in step: SportRecordActivity, MainActivity, SearchBraceletActivity and the notification service. Otherwise the build mixes both naming sets. Once everything builds, a check should start and stop a run, and confirm that the saved record shows up in SportRecordActivity. The distance, start time, use time and speed should be the same as before, and the log lines should still appear with the same wording.